The Notice class has local variables that only copy the VERSION constant before using it, in both onCreatedSession and the version-check method. They add noise and suggest the value might differ from the constant. The code should use VERSION directly, with no change in behaviour. Related cleanup of redundant locals is happening in sibling UI classes.

In onCreatedSession I see `String version = VERSION;`, and the local is only passed to NoticeLog.sendNewVersion together with the game code. The version-check method works the same way. It reads localVersion from NoticeDataManager.getVersion, copies VERSION into a local, compares the two, stores the local through NoticeDataManager.setVersion when they differ, and returns true. The alias is never reassigned, so it does nothing. My guess is that it is left over from a time when the version came from somewhere else. I could keep it and make it final, but that keeps the indirection, so I'll reference VERSION directly at each use.

Behaviour has to stay identical. The comparison is still localVersion.equals(VERSION), called on the stored value. If getVersion can return null, that call throws now and will still throw afterwards, and I'm not changing that here. The sibling classes get the same treatment: CommonWebView, Coupon and GooglePlayGameService also drop redundant aliases and unused locals. A test should show that a version mismatch still returns true and saves VERSION, that a match returns false, and that sendNewVersion receives VERSION.